When the mod's config JSON can't be read or parsed, the store silently falls back to defaults and saves them over the file. The user's settings are lost with no warning. The broken file should be kept as a backup and the failure logged, so people can recover their settings.

Right now load() catches IOException and JsonSyntaxException and ignores the exception. It then sets config to a fresh ModConfig and calls save(), which writes the defaults to the same path. A single stray character in a hand-edited file wipes out everything, and nothing tells the user why. The fix is to log a warning through McpvpSessionStatsClient.LOGGER that includes the path and the exception. Then, before save() runs, I copy the file to a sibling named with ".bak" added to the full file name, so test-mod.json becomes test-mod.json.bak. I use REPLACE_EXISTING so a leftover backup doesn't block the copy. A rename would be the other choice, but copying leaves the reset flow unchanged, since save() simply overwrites the file.

The copy can fail too, for example when the original is the thing that couldn't be read. I swallow that IOException so we still reset to defaults. The test should check three things after a broken load: the .bak file holds exactly the truncated JSON, the main file holds the defaults, and the default hudX of 12 is what gets loaded.